Every instance of the shared fragment reacts to the "reload devices" event (code 16) by reloading the device list. That happens even in instances showing other view types. Only the device-list view (viewType 6) should reload. This avoids needless or wrong loads in unrelated screens.

Right now the EventBus handler onEvent in CommonFragment treats code 34 by calling close(), and code 16 by calling loadDeviceList(1) unconditionally. The fragment is reused for several view types through mCrital.getViewType(), so every live instance subscribed to the bus reloads devices when code 16 is posted. Screens that never show a device list probably end up issuing requests and maybe touching views they don't use.

The fix is to guard the code-16 branch with mCrital.getViewType() == 6. Unsubscribing non-device instances would also work, but code 34 must still reach every instance. So I keep the subscription and filter inside the branch. Code 34 and the default case stay as they are. I'll update the Javadoc to say the reload applies only to viewType 6. A test should post code 16 to a viewType-6 instance and to an instance of another view type, then assert that loadDeviceList runs only in the first. It should also check that code 34 still closes both.